Provider classes like EventPresenterProvider cast every injector lookup to its target type, even though the lookup is keyed by a typed TypeKey. The casts are noisy and repeat what the key already says. We want these call sites to read without explicit casts while still compiling and resolving the same dependencies.

Right now EventPresenterProvider.get() builds an EventPresenter from five injector.getInstance calls. Each passes TypeKey.of(SomeClass.class) and Scopes.defaultScope(), and each is wrapped in a cast such as (ResourceFactory) or (DateFormatter). The casts are needed only because the lookup hands back something untyped, even though the TypeKey already carries the class. The same pattern shows up across many providers, with getInstance, resolve and get. So the fix probably belongs in how those lookup methods are typed: a method that returns T for a TypeKey<T>. Once that holds, the casts can simply be dropped. I prefer that to a per-file helper because it fixes every call site the same way.

For this file the constructor arguments, their order and the default scope stay exactly as they are. Only the casts go. I still need to check that TypeKey and the lookup signatures are generic in the way I expect, because without that these calls won't compile. Since the change only affects typing, compiling the providers is the main check. A test that resolves EventPresenter through the injector should still build the presenter with correctly typed dependencies.